When a loan officer opens Personal info from the account screen and taps a field such as First name, the label that floats above the field should be clearly readable against the form. It may currently be drawn in a colour too faint against the form, so the officer cannot tell which field they are editing. The focused label and border should read clearly, as the email-confirmation label in settings already does. The loan officer's personal-info test should fail if a focused field's label no longer contrasts with the form.

The account tests already check one focused label by pixels. The settings test finds the semantics node whose text is "Confirm email" and that carries no EditableText, so it picks the label and not the field's content. It collects every pixel inside that node's window bounds from a drawing of the decor view. It then asserts that at least one pixel has a contrast of 3 or more against the first pixel, the top-left corner, which stands for the form behind the label. The loan officer test, aLoanOfficersQuickLinksAndPersonalInfoShow, stops once the editable values Lee, Officer, the phone number and the email appear. It never focuses a field, so nothing covers the label colour on that form.

The fix for the colour belongs in the shared TextFieldWithLabel. I am giving it outlined text field colours whose focused border and focused label use AppTheme.colors.primary, so every form built on it benefits. In this test class I only need coverage. I am lifting the pixel check into a private helper, labelReads(activity, text), and calling it from the settings test and from a new step in the officer test. Copying the three lines a second time would let the two checks drift apart. The helper keeps the same rule, so the settings test still asserts exactly what it did before.

The officer test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without native graphics the drawn bitmap probably holds no real pixels, and the contrast check would be meaningless or fail every time. After tapping "First name" I wait with Phone.idleUntil until two things hold. Some merged node must be Focused with text exactly "First name", and labelReads must pass. Waiting on focus first matters because the label changes colour only once the field is focused. If I sampled too early, I would be measuring the unfocused label. Merged nodes are used for the focus check because focus sits on the field while the label text is merged into it. The helper itself searches unmerged nodes so that it finds the label's own bounds.

There are edge cases in the pixel rule. The top-left pixel has to be background. That holds if the label's bounds start with padding before the glyphs, which is probably true for Material labels. Also, "any pixel at 3:1" passes on anti-aliased text only if the core stroke colour contrasts, and that is what I want. The test should pin down that the focused "First name" label on the officer's form has at least one pixel contrasting 3:1 with the form behind it.